Clearing historical attendance data mishandles attendance-state ledger rows that never carried the abnormal flag, which the ledger update routinely creates. Such a row is an ordinary file: the clean-up should return nothing, keep its result records and leave its account-to date alone.

The ledger update writes wtp_attstateinfo rows holding only the file id and an accountto date, with no isinfoexc value at all. The existing test covers a row whose isinfoexc ends up true. My suspicion is that cleanHisData reads the flag in a way that does not treat "absent" as "false". It may then mark the file as abnormal and clear its results, or fail on the missing value. I still need to confirm which of these happens. The fix is to treat a missing flag exactly like false, at the point where the flag is read. Requiring every writer to set the flag would not cover rows that already exist.

The test should seed one ledger row with id 1, attfileboid 2002 and accountto 2026-11-06 and nothing else, plus the usual result rows. It should then check three things: cleanHisData returns an empty result, wtte_attrecordbase still holds ids 11, 12 and 13, and accountto is still 2026-11-06.